Several Robolectric tests, including the location test and the push message test, put the app into a "logged in" state by hand. Each one writes the registered flag, a fixed server id of "1001" and the backend stub's URL straight into the shared preferences, and the location test also starts WorkManager itself through the startup provider. The copies can drift apart from each other and from what a real login leaves behind. Tests should reach a logged-in app against the backend stub in one consistent, shared way.

Right now the location test's logIn method starts the BackendStub and publishes its URL as a system property. It then runs the androidx InitializationProvider through Robolectric to mimic process start, and sets up a LetstrackPreference to mark the user registered with server id "1001" and the stub's base URL. PushMessageTest writes the same three preference values inline. Both tests fake a login by copying knowledge of which keys matter, and that is the root of the problem. I am giving the tests one helper that logs in against the stub, and both will call it after the system property is set. I prefer this to a shared preference-writing utility because it matches how the app actually becomes logged in and leaves no key list to keep in sync.

Once the helper owns login, the location test no longer needs its own WorkManager bootstrap or the three preference writes. I am assuming the helper, or the login path it drives, leaves WorkManager usable. That still needs a look, because the test queries WorkInfo. The location test keeps a LetstrackPreference for its later checks, and the location permission grants stay as they are.

The Office CheckPoint takes 1001 as its seventh constructor argument, which matches the server id the test used to hard-code. That id now comes from the login rather than from the test, so I am changing the argument to 0. What that field means is unclear to me and needs checking. The geofence test should still prove that a device inside the checkpoint triggers it, without relying on a fixed id.